The bus search test suite has no coverage of the A-to-B stop picker on the bus graph. Nothing checks that choosing a source and destination stop and tapping search lists the direct buses, or that the search is kept in recent history. A regression in either part would go unnoticed, so a test should pin this flow down end to end.

The existing tests in BusSearchTest cover other bus searches, such as the row that shows "21 (UP)" and the stop name "Museum". None of them drives the A-to-B picker reached through the navHostFragment's navController at searchBusMainFragment. I want one test that follows the real user path. It launches SearchMainActivity with commute_medium set to Helper.bus and is_from_home_screen false, then navigates to the picker. It waits until search_train_ll exists, because the fragment inflates asynchronously. Then it clicks the source and destination fields, taps the Colaba and Dadar rows using the existing tapRow helper, and clicks search.

The test should assert two results. First, the expandable_rv list eventually holds a row whose source_bus_no reads "21 (UP)", found through listRows and a waitFor rather than a fixed delay. Second, the recent-history DAO holds exactly one atob entry for user "u1" whose destination_id is "st_Dadar". Using single() checks that the search is saved once and not duplicated. The "st_" id form is an assumption about the fixture data, so it still needs a check. Only this test file changes.